The shared VIP button listener depends directly on the video detail and VIP activity classes, and it touches an odd static field on the detail activity before each click. Tapping a VIP button should open the member screen through the app's router, without those class dependencies.

VipClickListener is a stateless singleton behind every VIP button. In onClick it reads VideoDetailActivity.$r8$clinit, which is unclear and does nothing useful. It then calls VipActivity.openMemberActivity() directly, which ties this small listener to two activity classes in the businessvideotwo module. VideoDetailActivity is already reached by route through ARouter. I am also removing the same $r8$clinit reads from VideoUrlObserver2 and VideoRefreshListener, so that field should no longer be referenced from the listeners.

I'd rather navigate with ARouter.getInstance().build("/main/OpenMemberActivity").navigation() than keep the static helper. That drops both imports and matches how the detail screen is reached by path. It only works if the VIP activity is registered under that exact path, and I still need to check that and any extras openMemberActivity may have set. A test should pin down that a click routes to "/main/OpenMemberActivity". It should also pin down that the listener keeps no state, so one instance stays valid for every button.